The enrollment store screen calls RxJava, Timber and CompositeDisposable through short, opaque names: K(Schedulers.c()), y(...), H { }, Timber.t(...) and disposables.d(). Readers cannot tell what threading, logging level or cleanup the code means without looking up each call. The screen should use the ordinary library API names for subscribing on a background thread, observing on the main thread, subscribing, warning-level logging and clearing disposables. Behaviour should stay exactly the same. Readable calls matter here because the fragment's lifecycle and threading rules are easy to get wrong.

Today the fragment's two store searches, by region and by text, each call searchStoresCall.getObservable and then chain .K(Schedulers.c()).y(AndroidSchedulers.mainThread()).H { ... }, finishing with disposeWith(disposables). The empty-results path in location handling logs through Timber.t, and both onDestroyView and onPause call disposables.d(). The only scheduler calls that have a real name are AndroidSchedulers.mainThread() and disposeWith. Everything else is a one-letter alias, so the meaning has to be inferred from context. The same cleanup is happening in other view models and activities, where K/A0 become subscribeOn, y/j0 become observeOn, H/I/w0 become subscribe, b becomes add and d becomes clear. I'm matching that mapping here so the codebase reads one way.

For this file, K(Schedulers.c()) becomes subscribeOn(Schedulers.io()), y becomes observeOn, and the trailing-lambda H becomes subscribe. The handlers handleLocationResults and handleTextResults stay as they are, and so do the 50-result and 2000-meter arguments, so both searches stay bounded the same way. Timber.t becomes Timber.w, since a failed store lookup with a geocoder flag reads as a warning. The format string and argument stay unchanged. disposables.d() becomes clear(), not dispose(). The container must stay reusable because the fragment can resume after onPause and start new searches, and dispose() would silently drop them.

The remaining concern is that the imports for Schedulers, Timber and the disposable container resolve to the real library types and not the short-named ones. I still need to check this file's import block. No new behaviour is intended. A useful test checks that a search subscribed after onPause still delivers results, which confirms clear rather than dispose. It should also check that the empty-result path resets search state and logs at warn level.